Callers still read and write stored preferences and device settings through getter and setter methods such as getUserModel(), getDeviceId(), setMergeCart() and setUserStyle(). Those accessors are now Kotlin properties, so every call site across the modules has to use property syntax. Behaviour must not change.

In this repository's callService, the code decides whether the user is anonymous by checking that appPreference.getUserModel()?.userId is null or empty. It then builds AttributesRequest with either the analytics anonymous id or that userId, plus deviceSettings.getDeviceId(). Those accessors are becoming properties, so these calls need to become appPreference.userModel and deviceSettings.deviceId. Some call sites, such as GetSearchProductListingUseCase, already read deviceSettings.deviceId. The fix is purely syntactic. I am keeping the double read of the user model rather than caching it in a local, so the change stays a rename and nothing else shifts.

The same rewrite reaches other modules as well. The search use cases, AppsFlyer links, notification login and the cart merge flag all move to property reads or assignments, for example isMergeCart = true and userStyle = data. Other callers across the project probably still need a look. A test should pin two cases: a null or empty userId sends the anonymous id, and a present userId is sent as-is. In both cases the device id should pass through unchanged.